Lambdas and callbacks in this package return a package-local UnitValue singleton where Kotlin callers and Compose infrastructure expect kotlin.Unit. Every invoke that signals "no meaningful result" should return the standard Kotlin Unit, so identity checks and interop with Kotlin code behave correctly.

CapturedLambda.invoke renders through ItemRows.render and then returns UnitValue.INSTANCE. Other classes in the package do the same thing: StorageSectionContent, ViewRectRequester, PurchaseResultHandler, and the default method AdStateHandler.onIdle. Kotlin code that receives one of these results, for example by comparing it against Unit or casting it to Unit, probably gets an object it does not recognise. A reference check against Unit.INSTANCE would fail, and a cast would throw. So this class needs to import kotlin.Unit and return Unit.INSTANCE. The render call and the RecomposeFlags.update(this.$$changed | 1) computation stay as they are.

I'm changing every UnitValue usage across the package in one pass rather than keeping UnitValue as an alias. A separate singleton can never be identical to Unit.INSTANCE, so a partial switch would leave mixed return values. Alongside this, the Callback implementors become kotlin.jvm.functions.Function0. Whether UnitValue and Callback still have any users needs a look afterwards. A test should check that invoke returns exactly Unit.INSTANCE, by reference equality, after calling render once.